The collection dropdown code imports `CollectionOptionHandler` and `MenuCloseAction` under local aliases (`OptionHandler`, `Callback`). Readers must keep translating the aliases, and searches for the real types miss these uses. The file should refer to both types by their real names.

Right now `collectionContextMenu` takes `onContextOptionSelected: OptionHandler` and `onClose: Callback`. These are import aliases for `CollectionOptionHandler` and `MenuCloseAction`. The remembered close lambda is also cast `as Callback` before it goes to `MenuHelpers.dropdownMenu`. The aliases add nothing. They hide the real types, and `Callback` is vague enough to look like a framework type. The same clean-up is running across other files, for example `CollectionUtils2`, which is dropping aliases such as `NoArgFunction` for `MenuCloseAction`. Leaving this one would keep the naming uneven.

The fix is to delete both alias imports and write the real type names in the signature and the cast. Those names then have to resolve without an import, probably because they live in the same `unnamed` package; I still need to confirm that. Renaming the aliases to something better would keep the indirection, so I'm not doing that. Nothing changes in behaviour: parameter order, the dropdown call and the changed-bits handling all stay as they are. Callers pass the same types, so a compile of the module is the main check. An existing UI test that opens and closes the collection menu should keep passing.